The global HTTP setup in RequestConfig compiles against a NoHttp build whose packages and methods have short, unclear names (x6, z6, a7, with calls like e, m, s, o). Nobody can tell which setting each call configures, and the rest of the library is moving to the standard com.yanzhenjie.nohttp API. The setup should use that public API and keep the same behaviour: read and connect timeouts, retry count, hostname verifier, a cookie store, enabled caching and the default network executor.

Right now buildNoHttpConfig starts with NoHttpBuilder.m(getContext()). It chains s, o, t and q with the read timeout, connect timeout, retry count and hostname verifier. It passes a fresh CookieStoreImpl(context) to p, a NetworkConfig(getContext()) with e(true) to n, and a DefaultSettings to r. It then builds with m() and hands the result to NoHttp.e. From the arguments, I read that as: the cookie store goes to p, caching is switched on through n, and r picks the default connection executor. I'll map each call to its named counterpart on InitializationConfig's builder and finish with NoHttp.initialize. The cookie store becomes a DBCookieStore, the cache becomes a DBCacheStore with setEnable(true), and the executor becomes URLConnectionNetworkExecutor. I'm keeping this one-to-one translation rather than reworking how the method gets its values. The javadoc still says the SSL factory, SSL context, user agent, proxy flag, headers and params are not passed here. A new cookie store is still created on every build, and I'll keep the comment saying so. The cookie store still takes the `context` field while the others call getContext(), and I'm leaving that as it is.

This can't land alone. BaseRequest and DownloadRequestUtils have to switch to BasicRequest and DownloadRequest in the same step, with the new CallServer built on the RequestQueue/DownloadQueue types, and the RxJava imports move to io.reactivex too. A test should pin down that after a build NoHttp is initialised with the configured timeouts, retry count and verifier, and that caching is enabled.